In the article editor, tapping in the body after scrolling it should still ask the editor where the caret is, so the formatting toolbar and cursor state stay in step with where the user tapped. A scroll gesture on its own should not trigger that request. Nothing guards this today, so a change to the editor's touch handling could quietly break taps after a scroll, or start firing caret queries on every scroll. I want an automated check that pins down both halves of this behaviour.

The editor body is the WebView with id article_editor_webview inside CreatePublishArticleActivity. A tap in it is probably expected to end in a ZSSEditor.getCaretArguments() call, so the native side learns the caret position and selection styling. The risk is a touch handler that tracks gesture state. If a scroll leaves that state stale, for example because a moved gesture never resets it, the next real tap may be swallowed. Loosening the handler the other way would make every scroll fire a caret query. I expect the current handling already gets this right, so what is missing is coverage rather than a fix.

I am adding a test to CreativeTest that reaches the editor the way a user does. It logs in with a fresh phone number, has the server approve the creator review, follows ApplyJoinCreationCenterActivity into CreativeCenterActivity and opens the editor. It then dispatches raw MotionEvents straight to the WebView: a DOWN at y 400, a MOVE to y 200 and an UP there, which is a 200-pixel drag and surely past touch slop. After that it asserts that the last JavaScript evaluated is not the caret request. Next it sends a DOWN and UP at the same point with later timestamps and asserts that the last evaluated JavaScript is exactly "ZSSEditor.getCaretArguments();".

Robolectric's shadow only keeps the last evaluated script. So the scroll check proves that the caret query was not the final call, not that it was never made, and that is good enough to catch a scroll being treated as a tap. The event timestamps rise across the sequence so that a handler comparing times sees two distinct gestures. No production code needs to change for this.